The suspend lambdas in the backup2 package check a resumed result for failure by calling a helper on `app.runtime.ErrorUtilsKt`. That class is really the abstract base of the Room insert adapters, and the result check is bolted onto it as a companion function. As a result, coroutine code depends on database plumbing, and the base class's name says nothing about what it is. The result check should come from the standard library, and the adapter base should carry a name that describes its role. The bodies should also drop unused locals so they read cleanly, with no change in behaviour.

Today every `invokeSuspend` branch in `StoreActionContinuation` does three things before its real work. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It calls `ErrorUtilsKt.throwOnFailure(result)`. Then it performs the action. Case 0 clears the preferences. Case 1 sets `onboardingCompleteKey` to TRUE. Case 2 reports whether the state is `RecomposerState.ShutDown`. Case 3 returns false for any `ManualSource`. The default case returns true unless the command is `FlowCommand.START`. `FourListsCombiner` and `IncomeNextDateCalculator` follow the same pattern. FourListsCombiner also copies its fields into locals it could read directly, and IncomeNextDateCalculator fetches a formatter it never uses and a `Schedules` companion used only for a `getClass()` call.

The root problem is where `throwOnFailure` lives. It is a `@JvmStatic` companion function on an abstract `EntityInsertAdapter<Any>` subclass. That subclass exists to bridge Room's `SQLiteStatement` to the app's `SqliteStatement`, so coroutine code has to import an insert-adapter class just to rethrow a failure.

I could move the helper into a small utility object of its own, but that keeps a private copy of something Kotlin already provides. Instead I will call `kotlin.ResultKt.throwOnFailure` directly in every lambda. I will also delete the companion from the adapter base and rename the base `InsertAdapterBase`, with a KDoc that states its single purpose. `EntityInsertAdapter` then extends the renamed base. Its explicit `super()` and the `(long)` casts on the int flags are redundant, so they can go as well.

The equivalence needs care. The removed helper throws when the result `is Result.Failure` and rethrows `result.exception`. The standard-library function does the same for its own failure wrapper. That holds as long as the `Result` the helper referred to is Kotlin's own `Result`, which it probably is, but I will confirm it before deleting the companion. Success values, including `Unit.INSTANCE` passed from `invoke`, must pass through untouched. I will also rename the constructor parameter `actionId` to `kind` to match the field. In `invoke`, cases 0 and 1 can pass and return `Unit.INSTANCE` directly instead of going through a local. In `IncomeNextDateCalculator`, dropping the `schedules.getClass()` call is harmless, because `parseFrequency` is reached statically through `Schedules`. I also need to search the project for any remaining reference to `ErrorUtilsKt`, since every caller and subclass has to move to the new name or to `ResultKt`.

Tests should pin down behaviour rather than structure. First, each lambda kind should rethrow the exception when resumed with a failed result. Second, on success, kind 0 should leave the preferences empty and kind 1 should set the onboarding flag to TRUE. Kind 2 should return true only for `ShutDown`. Kind 3 should return false for a `ManualSource` and for its subclasses. The default kind should return false only for `START`. `FourListsCombiner` should return its four lists in order. `IncomeNextDateCalculator` should still return null for a null income and a view with a null date when parsing fails. Finally, an insert through `EntityInsertAdapter` should still bind the active and primary flags as 0 or 1 at the same column indices.